The banner's auto-refresh is only half tested, and it may be half working. Two cases need to work. First, a banner that is still hidden when the first refresh check comes round must keep its schedule and refresh at a later interval once it is shown. Second, when a refresh brings back a different ad whose image has not been downloaded yet, the new banner must show that ad's text and image and report a view for it. The existing test only re-serves the same cached ad, so a broken refresh with a new ad could pass unnoticed.

Today refreshesWhileOnScreenAndActivityActive calls showAdAndRefresh right after start(), so it never checks what happens when a refresh interval passes while the banner is hidden. After pause and resume it only asserts that loaded(view) returns a new view. The stub server still answers with the same banner, whose image was fetched on the first load. Nothing checks that a refreshed banner carries a new ad's summary, that the flipper's image is really set, or that a VIEW event goes out for the new ad id. I suspect the refresh path may assume the image is already on hand, or may give up on refreshing after one check finds the banner hidden. Both need a look in the banner manager once the test exposes them.

I want the test to cover both cases. Right after start() I idle 30 and assert the same child is still in box, so a hidden banner is not replaced at the first check. Then I call showAdAndRefresh and expect a refresh on a later interval. For the second case, just before resume I point AdLoader.SERVER_PROPERTY at a TemporaryFolder. There I copy the stubs' banner.png as fresh.png and write a YOUR_BANNER_POSITION_ID.json that answers with a flipper ad, "banner-fresh", whose imgUrl is fresh.png. That image has never been fetched, so the refresh has to download it. I could add a second stub to the shared stub set instead, but the other tests read those files, and SplashActivityTest already uses this temporary-folder pattern, so I stay consistent with it.

The system property is global, so I restore it in a finally block, or a failure would leak the temporary server into later tests. The copied image comes from the real stubs URL, so the file is a valid picture and a missing drawable points at the banner code, not at the fixture. The json keeps refreshInterval 30000 and refreshCount 3, so the later idleFor(30) calls still line up with the schedule.

After the refresh the test should check that the summary TextView reads "Fresh" and that the flipper's second child, an ImageView, has a drawable. It should also check that keptEvents("VIEW") mentions banner-fresh. The teardown checks stay as they are: after pause, stop and destroy the flipper stops flipping. The splash screen is being changed alongside so that a failed ad load starts the game; that is covered in its own test.